In the VIP list screen the binding field names do not match what the views do. The field called `tvNoData` is really the "add VIP" button that opens the add-card screen. The field called `llAddVip` is really the empty-state placeholder shown when there are no cards. Anyone reading the activity or tests is misled. The names should describe each view's actual role, with the screen behaving exactly as it does now.

Today `UserVipListActivity` attaches its `openAddCard` click listener to `dataBinding.tvNoData`. It also shows or hides `llAddVip` as the empty placeholder: it is set to `View.GONE` whenever a page has items, and to `View.VISIBLE` only when page 1 comes back empty. An empty later page just disables load-more. So the behaviour is right, but the two names are effectively swapped. The class doc comment repeats the mix-up by calling them "empty-state text and add row". I don't want to move widgets around or change visibility logic, because nothing is broken at runtime. The fix is to rename the fields and constructor parameters in `UserVipBindingBase` to `tvAddVip` and `llNoData` and correct the doc comment.

The constructor keeps the same types in the same positions, a `TextView` then a `LinearLayout`. Whatever builds the binding must still pass the same views in that order, so I need to check that. The layout ids those fields come from probably need the matching rename too. The activity and `VipTest` have to follow the new names. The test should pin down three things: clicking `tvAddVip` starts the add activity; `llNoData` is visible with zero rows on a fresh account; and after adding 21 cards and refreshing, it is gone with 20 rows.